Several private helpers and parameters in the checkout counter activity have names that describe the opposite of, or something other than, what they do. This keeps misleading readers of the back-navigation and step-switching code. The step-leaving helper reads as if it goes *to* a step, although callers pass the step being left. The step-hiding helper is named as if it shows fragments. A flag named for animation actually decides whether the cashier page is hidden. Please give these accurate names and bring the comments in line, with no change in behaviour.

The back-press handler switches on currentStep. In cases 1, 2 and 4 it calls goBackToStep with that same number: 1 from step 1, 2 from step 2, 4 from step 4 when there is no card number. So the argument is the step being left, not a destination. The doc comment above the helper agrees. It talks about exit animations for steps 1, 2 and 4 and lets the switch happen later. Anyone reading goBackToStep(2) at the call site would expect navigation to step 2, which is wrong. goBackFromStep says what happens.

The step-switching path has the same kind of problem. switchStep takes a fourth boolean called needAnimate and passes it to setFragmentsShown. That helper does not show anything. It hides cashierFragment only when the flag is true, hides every other existing step fragment unconditionally, and relies on showCurrentStep to reveal the target afterwards. The flag has nothing to do with animation, because animation is the separate animated argument. It only decides whether the cashier page stays visible underneath, and the comment notes it is false in mode 1. I'm renaming the flag to hideCashier and the helper to hideStepFragments. I'm also rewriting the comment on the following method, which refers to both names, so it still reads correctly.

buildH5Query's needNewCheckoutPayInfo is also misleading. When it is true, the method looks up a type-3 campaign via CashierUtils.findCampaign(null, 3). When it is false, it takes the current pay info's card campaign and falls back to the balance campaign. The flag selects which campaign the query describes, probably the one for binding a new card, and has nothing to do with fetching new pay info. forNewCard fits that, and the inline comment gets updated alongside. The same comment names reportPayEvent as sharing the type-3 lookup. That method builds cashier params and a method list and is called with from at the end of what appears to be the add-card flow, so it probably records an add-card click rather than a generic pay event. I'm renaming it to reportAddCardClick, keeping its body and its single call site's argument untouched.

I considered the lighter option of just rewriting comments and leaving the names. But the names show up at call sites where nobody reads the doc comments, so only renaming fixes the confusion. I'm deliberately not touching logic. Conditions such as the showStyle == 1 check, the early return when currentStep == to, and the order of removeStepFragment, setCurrentStep, hide and showCurrentStep all stay exactly as they are.

On compatibility: goBackToStep, reportPayEvent, setFragmentsShown and buildH5Query are private, so renaming them only affects this class. switchStep is public, but only its parameter name changes. Java callers pass arguments by position, so callers elsewhere compile unchanged. It is still worth a quick search for reflective or string-based references to the private names, though I don't expect any.

Since behaviour should be identical, tests should pin the existing semantics under the new names. Calling switchStep with hideCashier false should leave cashierFragment visible while other step fragments are hidden. With it true, cashierFragment should be hidden too. Asking for the step that is already current should do nothing. Back from step 1, 2 or 4 in showStyle 1 should set the cashier's sub-page-closing flag. buildH5Query(true) should still use the type-3 campaign, and buildH5Query(false) should still use the pay info's card or balance campaign.